The click handler in the YouTube list adapter has a leftover local `Context` that is never used. It also names a local key variable in constant style (`DEVELOPER_KEY`), which reads like a static field. Across the project, locals should have clear camelCase names and dead locals should go, so the code is easier to read. Behaviour must stay exactly the same.

In `onItemClick`, the handler declares `Context context = view.getContext()` and then never uses it. Later calls go through `view.getContext()` directly. That dead local is the only reason the `android.content.Context` import exists in this file, so I can drop the import too. The key is read from resources into a local called `DEVELOPER_KEY`, and its all-caps name suggests a constant when it is really a per-click value. I'll rename it `developerKey` and update its one use in `YouTubeStandalonePlayer.createVideoIntent`.

I could switch to using `context` throughout instead of `view.getContext()`. That would keep the import, but it touches more lines for no gain. Removing the unused local is the smaller edit. The resource lookup, the adapter-position handling, the ads update, the interstitial and the intent arguments all stay as they are. There is no logic to test. Compiling without the import is the check, plus a manual tap to confirm the video still opens. The same naming cleanup applies to other classes in the project.